On the system message list, a failed "load more" request leaves the page counter one step ahead. The next retry then skips a page. Also, after a failed delete, the list re-requests whatever page it was on instead of showing fresh data from the top. Both paths should leave paging consistent.

The failure handler for the system message request checks `isLoad`. In load-more mode it calls `mSystemMsgAdapter.loadMoreFail()` and re-enables the swipe layout, but it never reverts `pageIndex`. Whatever bumped `pageIndex` before issuing the request, probably the load-more callback, leaves it pointing at a page that never arrived, so the next load-more asks for the one after. I'll decrement `pageIndex` there, guarded by `pageIndex > 1` so it can't drop below the first page.

In the delete failure branch, the handler currently calls `getSystemMsg(pageIndex, pageSize)` with whatever state is current. If `isLoad` is still true, the response is probably treated as an append. I'll set `isLoad = false` and `pageIndex = 1` before the call, so the reload goes through the refresh path and replaces the list. A test should check that a failed load-more followed by a retry requests the same page number. It should also check that a failed delete triggers a page-1 refresh that replaces the adapter data.